Several call sites still use unclear accessor names: `getUser2()` on the user manager, and in this activity `subscribeWithListener` on the push client. I want them renamed to names that say what they do, consistently across the codebase, so readers can follow the permission flow and user lookups without guessing.

In `NotificationPermissionActivity`, `onCreate` fetches the user through `UserManager.getInstance().getUser2()`. When the user accepts, the click handler calls `messagingClient.subscribeWithListener(this::onSubscriptionResult)` before launching `NotificationAcceptActivity`. Neither name tells a reader much. `getUser2` hints at a second or alternate user, and `subscribeWithListener` describes the callback rather than what gets subscribed. I'm switching to `getCurrentUser()` and `subscribeContent(...)`. This is a rename only. The callback, the ordering relative to `finish`, and the intent target all stay as they are.

The same `getUser2` call appears in the tab fragments, `AnalyticsTracker`, `AdFreePopUpFragment`, `SmarterButton` and others, so each one has to move together with `UserManager` itself. Otherwise the build breaks. `PushSubscriptionManager` probably needs its method renamed in the same pass, and I still need to check for any other callers. There is no behavior to pin down in a new test. A compile and the existing permission-flow checks should be enough to confirm the subscription result still reaches `onSubscriptionResult`.